Uploads started from the information screen fail when no server address has been saved yet, because the request gets no address at all. Importing and exporting the local snap database also breaks whenever the app runs under a different package than the one baked into the file path. Both should work out of the box.

Right now the upload path reads the server address with `prefs.getString(sip, null)`. On a fresh install that returns null, and null goes straight into `callApiSingleSync`. Falling back to the app's default base URL is the smallest fix. It also matches what the other screens need, since CameraActivity and SynchImagesActivity currently use their own literal URLs. All three should read the same `sip` preference with the same default, so one saved setting drives every request.

`importDB` and `exportDB` hardcode `/data/data/com.lanvatro.qleversnap/databases/snap.db`. That breaks as soon as the package name differs, and the GSM variant is one such case. It also assumes a fixed data directory. Swapping in another literal would only move the problem. `getDatabasePath("snap.db")` resolves the path for whatever context is actually running.

Overwriting the database file while a helper holds it open probably still needs a look. Tests should pin down two things: with no stored address, the upload reaches the default server, and an export followed by an import round-trips through the context's real database path.